The Alipay login listener type is named `AlipayAuthRequest`, as if it were a request object, and its methods `onSuccess`, `onFailure` and `onCancel` say nothing about what succeeded or failed. Alipay auth callers need a name that reads as a callback and methods that clearly belong to authorization. Alipay login should behave exactly as it does today. Every caller, including the user-info manager's `loginAlipay` pass-through, must keep compiling.

In `UserInfoManager.loginAlipay`, an `AlipayAuthRequest` is taken from the caller. The manager wraps it in an anonymous `AlipayAuthRequest` and hands the wrapper to `LoginManager.getInstance().loginAlipay`. Each of the three methods (`onSuccess`, `onFailure`, `onCancel`) just forwards the call to the caller's listener. The type is really a callback interface, so I am renaming it to `AlipayAuthCallback`, with `onAuthSuccess`, `onAuthError` and `onAuthCancelled`.

A pure rename is enough. The forwarding wrapper stays as it is. I could drop it and pass the callback straight through, but that is a separate change. The interface itself sits in the `account.alipay` package; I still need to look at it, and the rename has to reach everything that implements or invokes it:
- `LoginManager`, including `revokeAlipayAuth` and `loginAlipay`'s `onAuthError` call for the contacts-permission case
- the `AlipayLoginApi` declaration, probably
- `AlipayLoginHelper`'s notify helpers
- `BaseWebInterface`
- `DebugModelFactory`
- the `loginWithAlipay` account-provider method

`@Override` will flag any implementor I miss. Direct calls to the old method names will also fail to compile until they are updated. A test should check that each of the three outcomes at `LoginManager` reaches the matching method on the outer callback exactly once, with the same bean or message.